After a match in GameRoomActivity, the next match always opens in GameRoomActivity, whatever its game type. Type 4 and type 5 matches should open in their own rooms, as the normal next-match routing does for each type. Otherwise players land in the wrong room.

Right now the GlobalScope coroutine on Dispatchers.Main, which keeps running after finish(), waits one second and then starts GameRoomActivity with MATCH_ID set to nextMatchId and FLAG_ACTIVITY_NEW_TASK added. It ignores gameType. The comment explains why: the type-based routing in GoNextMatch.kt, which sends type 4 to Game4RoomActivity and type 5 to TimerGameRoomActivity, was left out of the build until those screens existed. They are now part of the build, so I can stop forcing GameRoomActivity.

I'll replace the inline launch with a call to goNextMatch(appContext, gameType, nextMatchId). I won't keep a local copy of the routing. According to the old comment, goNextMatch already applies the one-second delay and the new task for the other types, but I still need to confirm it does so for types 4 and 5 too, since appContext is the application context and needs a new task to start an activity. TimerGameRoomActivity gets the same treatment through timerGameRoomGoNextMatch.

A test should check that for each gameType the expected activity starts with the right MATCH_ID, after the one-second delay and with the new-task flag set.